The suspend function in AboutActivityCompose that this continuation re-enters is now called runUpdateCheck, not performCheck. The continuation still refers to the old name, so it no longer compiles and cannot resume the update check. It needs to point at the current function again.

PerformCheckContinuation stores the resumed result and sets label to label or Int.MIN_VALUE. It then calls the suspend function again through a function reference to AboutActivityCompose::performCheck. That reference is cast to a five-argument function: the receiver, three Any? parameters passed as null, and the Continuation. The function is now named runUpdateCheck, so the reference no longer resolves. I am changing the target. The reference and the doc and inline comments will name runUpdateCheck, and the cast signature stays the same. I am keeping the class name PerformCheckContinuation so that anything that constructs it keeps working. I am also adding an import of kotlin.Result, which is probably used where the result is saved.

I still need to check that runUpdateCheck keeps the same parameter shape and the same label-driven state machine. The cast is unchecked, so an arity mismatch would only show up at runtime. A test should suspend the update check, resume it, and confirm that it continues from the saved step instead of starting over.